When the trades widget's background worker is cancelled (for example, WorkManager stops it or its constraints stop being met), the generic exception handler catches the cancellation, logs it as a failure and returns a result. The worker should stop cleanly when cancelled instead of misreporting a cancellation as a failure.

TradesUpdateWorker's doWork body is wrapped in a try block that ends with Result.success(), and a catch of Exception logs "Worker execution failed with exception" plus the exception type, then probably returns Result.failure(). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the worker is stopped mid-fetch, that catch swallows the cancellation. It logs it as an error, and the coroutine goes on as if nothing happened instead of unwinding. This breaks structured concurrency and produces misleading logs.

The minimal fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch, that rethrows it. I prefer this to narrowing the generic catch to specific exception types, because the fetch path may throw many kinds of exceptions that should still map to failure. Rethrowing keeps that behaviour while letting cancellation propagate. A test should cancel the worker during a suspended fetch and assert that the cancellation propagates and the failure log is not emitted. A second test should check that an ordinary exception still gives Result.failure().